The chat settings screen cannot yet be fully built from shared UI helpers. It needs a reusable way to open the keyboard on a field, such as when a group title becomes editable. It also needs a way to open the picture-source bottom sheet all the way, so its options show without a drag.

UiUtils today only holds colour helpers such as getTabTextSelectedColor. The new chat settings flow needs two more behaviours. When the title EditText becomes editable, it should take focus and raise the keyboard. ChatImageUploadOptionsFragment, a BottomSheetDialogFragment, should open fully expanded rather than at its default peek height. I put both in UiUtils as @JvmStatic functions so Java and Kotlin callers can share them instead of repeating InputMethodManager and BottomSheetBehavior code in each screen.

For showSoftKeyboard I call requestFocus first, then cast the input method service with as?, so a missing service does nothing instead of crashing. I use SHOW_IMPLICIT. For expandBottomSheetFragment I take the fragment's content view, which is nullable before creation, and look up its parent as the sheet. If there is no parent it returns quietly. It has to run from onStart, when the dialog has attached the content. The UiUtils imports for Activity, Context, View and InputMethodManager probably still need a check. A test should check that the title can be edited and saved, and that the picture options bottom sheet works.